Every generated DAO with a one-argument suspending read repeats the same two steps: it binds the string argument into its RoomSQLiteQuery and then creates a CancellationSignal for the read. This belongs with the other shared generated-code steps, so that each DAO makes one short call instead.

This class already holds small steps shared by the generated code. One adds a value's hash to a running hash and scales it by the multiplier. Another builds a string from a prefix, a value and a suffix. The DAOs' one-argument reads each spell out the same pair inline: bindString on the query at the argument's 1-based index, then new CancellationSignal(). I want one static helper here that takes the query, the index and the value, binds the string, and returns a fresh signal. It needs imports for android.os.CancellationSignal and androidx.room.RoomSQLiteQuery. A separate bind-only helper would still leave every caller creating its own signal. Returning the signal keeps each call site to a single expression.

The helper must return a new signal on every call, never a shared one, because cancelling one read must not affect another. It passes the index through unchanged, so callers keep the 1-based convention. The DAO call sites then need to switch over to it, which I still have to check one by one. A test should confirm that the string lands at the given index and that two calls return distinct, uncancelled signals.